The helper that looks up the layout resources for the row_theme, activity_theme and activity_buy screens is named as if it returned style IDs, and it needs a comment to explain itself. The name should say what the helper returns, so readers and callers aren't misled about the resource type.

In ProUnlockManager, rowThemeId, activityThemeId and activityBuyId are filled through ViewUtils.getStyleId. That helper actually calls getId with the "layout" type, and only a doc comment explains that these "styles" are layouts. So the values are layout IDs even though the name says otherwise. I'm renaming the helper to getLayoutId and dropping the comment, since the name now carries that meaning. I'm leaving the lookup type alone; only a real style lookup would change behaviour, and these names refer to layouts anyway.

These three assignments probably account for every use of getStyleId, but I still need to search the project for other callers, because any I miss will stop compiling. In this same pass I'm fixing other misleading names: the PresetAdapter position parameter, getTotalDuration, the WorkActivity touch setting, and the listener parameters. A useful test is to confirm that the three IDs resolve to nonzero layout resources and that the buy and theme screens still inflate.